The paywall and billing tests assume a purchase signed by a test-made key counts as genuine. Once purchases are checked only against the app's own fixed key, those tests cannot pass. The suite should keep only routing and refusal cases.

Here, paidClosesBothPaywalls seeds a "subs" purchase from PayTestSupport.signed("t1"), opens both CameraPayActivity and CameraPayFeatActivity, and expects each to report isVip and finish. That only works while the billing layer accepts a purchase signed by the test. Once verification uses the app's fixed key, the test would fail or need a way around the check, which I don't want to build. So I drop it rather than rewrite it. Its ArrayList and Collections imports become unused. List stays, because the rest of the file probably still uses it.

The same reasoning covers the sibling tests: the VIP cases in SplashActivityTest, CameraPayActivityTest and MainActivityTest go, and so do the becomeVip helper and the signatureCheck test. The BillingManager test becomes a refusal case. Forged purchases in both "inapp" and "subs" must not be cached or acknowledged. hasPurchases and isVip must stay false, and queryPurchases must resolve to FALSE. The routing tests that remain here still need to pass.